The `invoke()` method of `ScopeProvider` is harder to read than it needs to be. The local that holds the `Koin` instance is named `koinApplication`, which suggests the wrong type, while the comments around it already say "koin". The switch goes through a needless copy of `kind`. Two of the throwing branches build their messages through a shared string variable, which reads oddly. Stray blank lines break up the cases. I want the method tidied so each branch reads plainly, with no change at all in what any kind returns or throws.

Today `invoke()` copies `kind` into a local `i` and switches on that. It declares a `Koin` local named `koinApplication` and fills it from `GlobalContext.INSTANCE.getOrNull()` in kinds 0, 1, 4, 5, 6 and 7. Each of those branches either produces a value from it or calls `Checks.fail("KoinApplication has not been started")`. Kind 0 and kind 7 return the root scope from the scope registry. Kinds 1 and 6 return the instance itself. Kinds 4 and 5 wrap the root scope or the instance in a `ScopedValueWrapper` paired with a new `ScopeProvider` of kind 0 or 1. Kinds 2 and 3 throw `IllegalStateException`. They do it through a `String str` declared inside case 2 and reassigned in case 3, and both call `str.toString()` on a value that is already a String.

Nothing here is functionally wrong. The trouble is the reader's burden. The name `koinApplication` points at a different type than the `Koin` it actually holds, and the comments already call the value "koin", so the code and its comments disagree. The `i` copy adds a hop for no reason. The `str` variable only works because a local declared in one case label stays in scope for the rest of the switch body. Case 3 quietly depends on case 2's declaration, so reordering or deleting case 2 would break compilation in a way that is hard to see at a glance. The blank lines around cases 8, 11, 16/17 and at the end of the method add noise without grouping anything.

My plan is a rename and inline only. I switch directly on `kind` and rename the local to `koin`. I pass the two message literals straight to the `IllegalStateException` constructors, and I drop the extra blank lines. I considered giving each branch its own block-scoped local, the way cases 10, 12 and 19 already use braces. But the shared `koin` declared before the switch is simple and is reassigned at the start of every branch that reads it, so that restructuring would widen the edit without making anything clearer. I also keep the `result` variable and the "fail, then return result" shape. The comment on kind 0 explains that null comes back only if `Checks.fail` does not throw. Collapsing that into an early return or an assumed throw would change the meaning if `Checks.fail` ever returns normally.

The edge cases are all about keeping behaviour identical. The exception messages for kinds 2 and 3 must stay character for character the same, because callers or tests may match on them. Kind 11's message is untouched. When koin is absent and `Checks.fail` does not throw, `result` is still null on return. The kinds 4 and 5 wrappers still build a new `ScopeProvider(0)` or `ScopeProvider(1)`, so resolving them still looks the context up again. Kinds 8 through 24 should be untouched apart from whitespace.

Nothing else should need to change. The locals are private to the method, and no signature, field or constructor is touched. The existing comments already refer to "koin", so after the rename they line up with the code.

A test should pin the observable contract per kind. Kinds 0 and 7 return the root scope when a Koin context is started. Kinds 1 and 6 return the same `Koin` instance. Kinds 4 and 5 return wrappers whose inner provider resolves to the same values. Kinds 2 and 3 throw `IllegalStateException` with their exact messages. With no context started, the fail path is hit. Running that suite before and after confirms the cleanup is behaviour-neutral.